The shared accessor that hands out the app's cached Resources has an odd name, getResources2, with a meaningless numeric suffix. It should carry a plain, conventional name, and every option class that reads localized labels through it should keep working.

ResourcesHolder exposes a static getResources2 that lazily fetches Resources from SBApplication.getInstance() once and caches them. Option classes such as WeightUnitOptions, WaterUnitOptions, WristOptions, LengthUnitOptions and MainItemOptions call it from field initializers to build their label arrays, which pair with code arrays by index. The "2" suffix means nothing, so I rename the method to getResources and keep its caching body as it is.

This is a pure rename, not a wrapper kept beside the old name, so every caller has to move at once or the build breaks. Besides the option classes I'm touching, other callers probably exist elsewhere, and I still need to search the project for any leftover getResources2. In WeightUnitOptions only the method name changes: the string ids and the array order stay the same, so the index pairing with weightUnitCodes holds. Compiling is the main check. A quick test that each options class still builds with the expected labels in order would cover the rest.